The tanker details list adapter is hard to read because its names say nothing. The method that binds a row takes two parameters called only by number-suffixed generic names, and the search filter keeps the typed query in a similarly opaque local plus a redundant alias of the adapter. The doc comment on the bind method refers to one of those vague names. I want the bind and filter code to use names that say what each value holds, with the doc comment kept in step. Nothing the user sees in the list or in search results should change.

Right now `setData` takes `str`, which holds a "number - name" string such as "T12 - Alpha". It splits that on " - " and puts the second part in `textView` and the first part in `txtTankerNumber`. The second parameter, `str2`, goes straight into `txtCommodity`. In `performFiltering`, `charSequence2` holds the query as a string. An empty query sets `result` to `mFilteredItems` through a temporary `tankerDetailsAdapter` alias. Any other query keeps items whose `getStrTankerName()` contains the query, checked once in lower case and once in upper case. Nothing here is broken. The problem is that a reader has to trace each value to learn what it means.

I'll rename the bind parameters to `tankerText` and `commodity` and the query local to `query`. I'll also drop the alias and reach `mFilteredItems` through `TankerDetailsAdapter.this`, as the non-empty branch already does. Java passes arguments by position, so callers of `setData` need no change. The doc comment names the first parameter, so it has to move to the new name or it will point at nothing. I'm leaving the split, the lookups by index, the two-case comparison and the empty-query branch returning the list by reference exactly as they are. This is a rename only.

The related scroll listener has the same kind of problem. Its `onScrolled` override takes the two scroll offsets as `i` and `i2`, so I'll rename them `dx` and `dy`. Renaming parameters of an override doesn't affect dispatch. A test should show that behaviour hasn't moved. Binding "T12 - Alpha" should still show "Alpha" and "T12". An empty query should still return the same list instance. A mixed-case query should still match the same tanker names as before.